Code across the project fetches the application context through `BaseApplication` using an accessor whose name is a single unclear letter. That call appears in every "module not found" fallback in `MaterialCenterBridge` and the other module bridges, and in `AccountUtil`. Readers cannot tell what it returns without opening the class. Every call site should use a descriptively named accessor for the application instance instead. The goal is code that reads clearly and has one obvious name for this operation. Runtime behaviour, including the failure toasts and the return values, must stay exactly the same.

In `MaterialCenterBridge`, each public entry point wraps a reflective call into the MaterialCenter module in a try/catch. When anything throws, the catch block prints the stack trace. Only if `Looper.myLooper() == Looper.getMainLooper()` does it show a long Toast reading "module[ MaterialCenter ] not fount". Depending on the method, it then returns null or false, or simply falls through. The Toast context in every one of these branches comes from `BaseApplication.a()`. Nothing about that name says it returns the application, so each reader has to look it up.

The need is readability rather than a functional defect. The same pattern repeats nine times in this file and many more times in the other bridges: SkinInstrument, SeniorMakeup, Assistant and Selfie. `AccountUtil` uses the same accessor in its UserCenter fallback and in `bindUid`, which passes it to `AppModuleBridge.registerPush`. I plan to route all of them through `BaseApplication.getApplication()`. The intent is then visible at the call site.

I considered a smaller alternative: pull the duplicated catch body in `MaterialCenterBridge` into a private helper that shows the toast. That would cut repetition, but it changes the file's structure and goes beyond a naming cleanup. I also considered keeping `a()` as an alias next to the new name. The surrounding cleanup points the other way. `AccountUtil` is dropping its duplicate names at the same time: `isLoggedIn`, which just returned `isLogin()`; `getUid`, whose body moves into `getUserId`; and `openWebPage`, which forwarded to `openUrl`. `getBindUid` now calls `getUserId()`. The direction is one name per operation, so I only swap the accessor and leave everything else in each catch block untouched.

For edge cases, the key point is that the replacement must hand back the same application instance `a()` did, so the Toast renders identically. I still need to confirm that in `BaseApplication` itself, and whether `a()` survives there. The main-looper guard stays as it is, so a failure off the main thread still only prints the stack trace and never tries to show a Toast. The return paths stay as well. The methods that returned null after the catch still do, and the ones that `return false` inside the catch still return false. The message text, including the module label, is unchanged.

Other code needs attention too. Every remaining caller of `BaseApplication.a()` across the project has to move over. If `a()` is removed, any caller I miss will fail to compile, which makes stragglers easy to find. Callers of the removed `AccountUtil` aliases (`isLoggedIn`, `getUid`, `openWebPage`) must switch to `isLogin`, `getUserId` and `openUrl`. I should search for each of those names, including any reached through reflection or strings, because those would not fail at build time.

For tests, the main guarantee is that the build succeeds with no references to the old names left. Behaviourally, a test should force a bridge method in `MaterialCenterBridge` to hit its catch path on the main thread. It should then check that a Toast with "module[ MaterialCenter ] not fount" appears and that the method returns null or false as before. A companion case on a background thread should check that no Toast is attempted. For `AccountUtil`, a test should pin that `getBindUid` returns `getUserId()` when logged in and "" otherwise.